In the business management list screen, refreshing leaves stale rows visible until the new response arrives, which can lead to inconsistent adapter state. Also, a failed load of a later page loses that page, because the next scroll asks for the page after it. Refresh should clear the list right away, and a failed page should be retried.

Both refresh paths in Agent_BusinessManagement2 reset one_data to 0 and pageNumber to 1, call list.clear(), and then fire query_ApplyMerchants(). The adapter is never told that its backing list just emptied. So the old rows stay drawn until the handler gets a response and notifies. The RecyclerView/ListView also sees a data set that changed behind its back, which can throw or show wrong items if the user scrolls in between. I'll call adapter.notifyDataSetChanged() right after each list.clear(). That keeps the view in step with the data at once, without waiting on the network.

In the handler, case 0 only shows the app_error toast. pageNumber is probably incremented before a load-more request is sent, so a failure leaves it one ahead, and the next attempt skips that page. On error I'll decrement pageNumber when it is above 1. That way it never drops below the first page, and a failed first-page refresh stays at 1. I still need to check where the increment happens, to be sure it precedes the request. A test should cover two things: a refresh empties the visible list at once, and a failed page-2 load followed by a retry requests page 2 again.